The dispatch methods in screen2$frame copy the $main field into a local "screen" variable in several branches and then call through that local only once. apply2 and apply4 go further and declare "screen" at the top of the method, where most branches never use it. match4 sets a counter "i" to 0, breaks out of the switch, and returns "i" at the end, which hides the fact that the success result is always zero. These needless locals make a verbose class harder to read and check against screen3$frame, which is getting the same cleanup. No behaviour should change.

In apply1, the branches for selectors 1, 4 and 6 each declare "screen2 screen = $main" next to the cast, then call onCreate, lookupInFormEnvironment or isBoundInFormEnvironment on it. apply2 declares "screen2 screen" once at method scope, and selectors 3, 4 and 7 assign $main to it before calling addToFormEnvironment, lookupInFormEnvironment or addToGlobalVarEnvironment. apply4 does the same for selector 14 and dispatchEvent. The local is never reassigned, never passed anywhere else, and only read once, so it adds nothing. Other branches in the same methods, such as selector 2 in apply1, already call $main directly.

Removing the local means the call goes straight to $main. I need to check that this keeps the order of effects. Before, $main is read before the cast try-block. After, it is read at the call, after every cast has succeeded. $main is a field of the frame, and nothing in these branches writes to it between those two points. The reads therefore give the same reference, and a failed cast still throws WrongType before any method on the screen runs. The argument positions and names passed to WrongType stay the same, including "dispatchEvent" positions 1 to 4.

In match4, "int i = 0" is only ever returned at the bottom after "break" from cases 9 and 14. The default branch returns super.match4 directly, and the rejection paths in case 14 return their negative codes directly. I'll make both success paths return 0 where they are and drop the variable and the trailing return. Every path through the switch then returns, so the method still compiles without a final return. The context fields (value1 to value4, proc, and pc = 4) are still set before the return, so callers see the same state.

The alternative is to keep the local and tidy it, for example by declaring it only in the branches that use it, as apply1 already does. That still leaves an alias with no purpose. Calling $main directly matches the untouched branches and the parallel change in screen3$frame, where the "screen3 screen = this.$main" locals are dropped in favour of this.$main. Keeping the two frames alike makes later comparison easier. I won't touch the comments about boxing, rejection codes or argument order, since they still describe the code correctly.

Edge cases are few. If $main were null, the old code would still reach the casts and throw WrongType for a bad argument before hitting the null, and the new code does the same, because the dereference only happens at the call. Selector 4 exists in both apply1 and apply2 and both forms change the same way. The rejection codes from -786431 to -786428 in match4 stay as they are.

A test should cover, per selector, that a good argument reaches the matching screen method with the same arguments and that the apply result is unchanged: Values.empty, the lookup value, or the boxed Boolean. A wrong-typed argument should raise WrongType with the same procedure name and position. For match4, selectors 9 and 14 with valid arguments should return 0 and leave pc at 4 with the values stored. An unknown selector should still defer to super.match4.